When a non-toolbox item sits in the "toolbox" curio slot ahead of a worn toolbox, the radial toolbelt menu tags the worn toolbox with the wrong position. Using that menu entry then reaches the wrong curio stack, or none at all. Worn toolboxes should always resolve to the curio slot they are actually worn in.

Right now the client mixin collects `curiosStacks` from `findCurios("toolbox")`. It then filters them into `toolboxStacks`, keeping only items whose block is a `ToolboxBlock`. It builds each sentinel with `WornToolbox.encodeWornPos(i)`, where `i` is the position in the filtered list. The comments even admit this: the second worn toolbox gets `encodeWornPos(1)` "even if Curios stores it elsewhere". `WornToolbox.findWornStack` and `AutoRefillHandler` decode the sentinel against the unfiltered curio list, so as soon as a non-toolbox item is skipped the two indices drift apart.

I could renumber on the reading side instead. That would mean changing every consumer to filter the same way. It is simpler to keep the meaning consumers already use and encode each kept stack's index in `curiosStacks`, which I get through `indexOf`. `SlotResult` is probably a record, so `indexOf` matching by equality is probably fine here, because the element comes straight from the same list. Stacks that fail to rebuild are still dropped, and now that gaps are expected anyway, that leaves the remaining indices unaffected. A test should wear a non-toolbox in curio slot 0 and a toolbox in slot 1. It should then check that the menu's box sits at the slot-1 worn position and that equipping from it touches that stack.